The staff edit dialog (Pickup5121) has no test proving that a negative 表示順 (display order) is refused. Saving -1 should show "表示順は整数部0以上で入力。" and leave the stored seq untouched. Pinning this down keeps the staff list's ordering from being corrupted by bad input.

The Pickup5121 test already walks through the modify path. It clears the name, saves, checks for "氏名が未入力です。" and confirms stafftbl still holds 佐藤. After that it ticks the escort box and saves. The 表示順 field, txtseq, is never exercised, so nothing pins down the non-negative rule on seq. That rule matters because the list order depends on seq. I'll add the check after the name is restored, so the name error can't mask it. Typing "-1" and saving should produce "表示順は整数部0以上で入力。", and the row's seq should still read "3.0".

Next I restore "3.0" before the escort step, so the later assertions run against an unchanged row. The message wording says 整数部0以上, which probably means only the integer part is checked. I'm not relying on that, so I'll test only a plainly negative value. Checking the database as well as the message matters here. A dialog that shows the error but still writes the value would otherwise pass.